Tests that wait on the app can time out on a loaded machine. The helper that steps the main looper stops as soon as the looper's simulated time has run out, but the app's background threads (processing, encoding) may not have had that much real time yet. Waits should also last long enough in wall-clock time, so these threads can catch up.

Right now runUntil steps the looper in 33 ms chunks, sleeps 5 ms between them, and stops once the summed steps reach millis. That means the looper's clock moves far ahead of the wall clock: each step advances it 33 ms while only a little real time passes. A condition that depends on real threads can then fail without any bug in the app. My fix keeps the frame-sized stepping until ran reaches millis. It also records a wall-clock end and keeps looping until that end passes. After ran reaches millis, the step drops to 0, so the looper only runs what is already due and its clock goes no further. I prefer this to making the steps smaller, because that would change how the looper advances. The condition is still checked once more at the end.

The LowLightTest cases call runLooper(1500) directly, which moves the clock all at once and gives the camera's thread only a few frames. They should call runUntil with a condition that is always false, so the 1500 ms is spent in frame steps. A test should pin down two things: a condition that only turns true on a background thread is now met within millis of real time, and the looper clock never moves past millis rounded up to a whole 33 ms step.